The string-to-integer helper in AppUtils is being renamed from parseIntSafe to stringToInt across the weather code. The merge operator that picks between two request beans on a tie still calls the old name, so it has to move to the new one. Its tie-break result must stay exactly the same: HTTP codes first, then codes outside the reserved negative range.

In mode 0, the merge operator parses the first bean's code with a default of 0. If that code is in 200..599, it returns the first bean. Otherwise it parses the second bean's code. It returns the second bean when that code is in 200..599, or when the first code is in -801099..-801060 and the second is not. Every parse goes through AppUtils.parseIntSafe(0, …). The helper is now called stringToInt with the same argument order, default first and string second. I can see the same call shape in the error handler, which passes -801080 as the default. The other callers are part of the same naming cleanup, along with the WeatherSettings preference accessors.

I am only swapping the method name, keeping the default of 0 and the operands, so null or non-numeric codes still fall back to 0. A 0 is not in either range. The condition repeats the parse four times instead of reusing code and code2. I am leaving that alone so the change stays a pure rename, though tidying it later would be easy. A test should cover the comment's example: a first code of "-801079" against a second of "500" keeps the second bean. It should also cover a first code in 200..599 winning outright, and an unparsable first code against an out-of-range second code.